The month summary interactor refers to reactive types through the unclear names `io.reactivex.l` and `io.reactivex.q` instead of the RxJava types it actually means. This makes its return types hard to read and hard for callers to use. Its signatures should use the standard RxJava types, `Single` for categories and `Observable` for month summaries.

Right now `MonthSummaryInteractor` imports `io.reactivex.l` and `io.reactivex.q`. `getCategories` returns `q<List<Category>>`, and the month summaries function returns `l<Pair<List<MonthSummary>, List<MonthSummary>>>`. The bodies only chain repository calls with `subscribeOn(Schedulers.io())`. So the intent matches the repository types. `getCategories` wraps a single fetch, so `q` is probably `Single`. The summaries stream is probably `Observable`. I am only swapping the imports and declared return types. The repository calls and scheduling stay as they are. I will not add type aliases to keep the odd names alive, because callers should see the real RxJava types.

`ChecksInteractor` and `OperationInteractor` use the same unclear names, plus `a_2`, which maps to `Completable`. They need the same treatment so shared callers agree. I still need to check every caller and test that refers to `l` or `q`. A test should confirm that `getCategories` yields a `Single` and that the summaries function yields an `Observable`, each subscribed on the io scheduler.